Uploading employees to devices probably opens a fresh database connection in each of three query methods, even though a connection seems to be held already. This should stop: each step should reuse that connection, so that connections are not leaked and the upload keeps working reliably.

Three methods in UploadEmployeesBL begin their try block by assigning oConnection from GetDbHelper().GetSQLConnection(). Only after that do they build the Oracle-sized IN lists with strFilterSQL, nOracleCounter and nBatchUpdateCounter. If oConnection already holds a connection when these methods run, the assignment replaces it. The earlier connection is then probably never closed, and whatever cleanup exists acts on the wrong one. I could add extra closes, but the simpler fix is to drop the reassignment and use the connection that is already there. Before I rely on that, I need to confirm how oConnection is set and closed on every path into these methods, so that it is never null when they use it. DeleteEmployeesBL has the same pattern and gets the same treatment.

The tests should check that init lists only active employees and the devices' full names. Upload should queue a user command, then fingerprint, then face commands for each chosen device, and skip employees who have left.